The default page size of 100 is defined separately in several places. The case-history trace and stream businesses, the case-to-case business and the big-data logic base class each declare their own copy, and the cache manager borrows the logic base class's copy. If these drift apart, endpoints page inconsistently. There should be one shared default for every paging path, so a change in one place applies everywhere.

In CaseHistoryTraceBusiness, the `traces` method uses the page size the caller asked for when it is positive. Otherwise it falls back to a private `DEFAULT_PAGE_SIZE` of 100. Several sibling classes hold the same private constant. `MBigDataLogicImpl` exposes a public one that `CaseLogic`, `GroupCase2ParticipantLogic` and `CacheManagerLogic` lean on. That last dependency is odd because the cache manager does not extend the logic base class.

I considered making everything reference `MBigDataLogicImpl.DEFAULT_PAGE_SIZE`. That would tie business-layer classes to a logic base class they have nothing else to do with. A neutral holder in the dao package, `PageingHelper`, suits every layer better. The name's spelling is unusual, but it is the one I am using. In this file I delete the private constant, import `PageingHelper` and reference `PageingHelper.DEFAULT_PAGE_SIZE`.

The other classes need the same swap. `CacheManagerLogic` also drops its now-unused import. The shared constant must stay 100 so that behaviour is unchanged. Page numbers below 1 still clamp to 1. A test should check that a null page and a non-positive size both yield the shared default.